In the lecturer list, rows are recycled, so visibility state carries over between them. A lecturer with an unrecognized sex value can show an empty sex badge. A verified lecturer can have no verification icon if the recycled view was hidden earlier. Each row should reflect only its own lecturer's data.

The adapter sets `tv_sex` from the lecturer's sex field. When the value is neither of the two recognized cases, it only clears the text with an empty string. The view's visibility and background stay as they were, and the outer else branch already hides the view when the field is empty. On a recycled holder this can leave an empty badge on screen. The authorization check has the same problem in reverse. When `getIsauth()` equals "1", the code sets the `ic_homepage` background on `iv_lecture` but never makes it visible. If a recycled view was hidden before, or starts out hidden in the layout, verified lecturers show nothing.

I'll hide `tv_sex` in the unrecognized-value branch, matching the empty-value branch. I'll also set `iv_lecture` to visible when the lecturer is authorized. That still needs a look: I should check whether something else hides `iv_lecture` for unauthorized lecturers. If nothing does, a recycled visible icon could leak onto an unverified row. A test should scroll a mixed list and confirm that badges and icons match each item.